The house message list fragment drives its pull-to-refresh layout through calls with short, meaningless names (f0, m, J, S, a(false)) and imports the listener and layout types from a placeholder package. Nobody can tell what each call does, and sibling list screens use different short names for the same operations. I want this screen to use the SmartRefreshLayout library's own listener and layout types and its readable method names. Refresh, load-more and no-more-data behaviour must stay exactly as it is. That way the code builds against the real library and can be maintained.

Today the fragment registers itself on `listView.getRefreshLayout()` via `f0(this)`. In `onListError` it calls `m()` and then `J()`. `onListLoaded` calls `m()` before its null check. Later, when `pageIndex >= data.page_nums`, it calls `S()`, and otherwise it calls `a(false)` followed by `J()`. The `OnRefreshLoadMoreListener` and `RefreshLayout` imports point at an unclear package. Another fragment in the project does the same work through `a`, `j` and `b`, so the short names carry no stable meaning. The only way to know what a call does is to line it up with the library's behaviour.

From how each call is used, `f0` is the combined refresh/load-more listener setter, `m` ends a refresh, `J` ends a load-more, `S` ends load-more and marks the end of the data, and `a(false)` clears the no-more-data flag. I plan to switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Each call then maps one-to-one onto `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I won't write a wrapper around the layout, because a pure rename keeps the paging logic and call order untouched. The same rename belongs in the sibling fragments too, so they all read the same way.

Some points need care. The `>=` comparison against `page_nums` must stay as it is. `finishRefresh` must still run before the null return. On error, both finish calls must still happen. `setNoMoreData(false)` must still come before `finishLoadMore`. I still need to check that the fragment's `onRefresh` and `onLoadMore` overrides match the library interface's signatures. I also need to check that the remaining `unnamed` imports, such as `NonNull`, still resolve. A test with a mocked `RefreshLayout` should confirm that the listener is registered in `onCreateView`. It should also confirm that an error finishes both refresh and load-more, that the last page triggers no-more-data, and that an earlier page resets the flag and then finishes the load-more.